On newer Android versions the game's reminders misbehave. When the system lists no tasks at all, checking whether the app is running crashes. When the system lists only the app's own task while the app sits in the background, the app is wrongly treated as in front, so reminders are never posted. When a reminder does post, it shows the standard title-and-text notification instead of the game's custom layout. Reminders should post whenever the app is not actually in front and should always use the custom layout, because these alerts are what bring players back.

Today checkRunning asks ActivityManager for up to 100 running tasks and decides isRunning from index 0 alone. If the top or base activity of that task belongs to MY_PKG_NAME, it sets isRunning to true, and onReceive skips posting while isRunning is true. The code calls taskList.get(0) without any guard, and the existing comment already warns that an empty list throws IndexOutOfBoundsException. A later loop walks the same list to set isBackGround.

The cause is that getRunningTasks no longer reports what the code assumes. On newer platforms it returns only the caller's own tasks, or none at all, whether or not any of them is in front. An empty list crashes the receiver. A list holding only the app's task always matches at index 0, so isRunning becomes true even when the user is in another app, and every reminder is silently dropped. The task list alone can no longer tell front from back.

I will add a second condition based on the app's process. I go through getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and treat the app as in front only if that entry's importance is exactly IMPORTANCE_FOREGROUND. isRunning is then set only when the process is in the foreground, the task list is not empty, and the front task's top or base activity still matches. I could drop the task check and rely on importance alone, but on older platforms the task list still names the true front task, and I want to keep its current meaning. One example is the app counting as running when another package's activity sits on top of its task. I could also catch the exception around get(0), but that would leave the background misreading in place. An explicit isEmpty check, combined with the foreground test, fixes both problems. The javadoc on isRunning and on checkRunning should say that the process now matters too. The isBackGround loop stays as it is, but its comment has to say that "equals isRunning for a single task" now also depends on the process being in the foreground.

The second problem is in createNotification. Each of the eight branches assigns mNotification.contentView and then calls setLatestEventInfo, which builds its own standard content view from title and text and overwrites the custom RemoteViews. On these platforms the custom layout never appears. The fix is to assign contentView after setLatestEventInfo in every branch, for ids 1 through 8, so the layout wins. The doc comment should say that title and text reach setLatestEventInfo, whose view the layout then replaces.

There are a few edge cases to keep in mind. Several process entries could share the pid, so I accumulate a match over the loop instead of breaking on the first one. Any importance other than IMPORTANCE_FOREGROUND counts as not in front, including visible. That is probably right for a reminder, but it is a deliberate choice. I should also look at whether anything else reads isRunning or isBackGround and expects the old task-only meaning.

A test should pin down both platform situations. With setTasks given an empty list, sending a reminder must not throw and must post notification 1 carrying the expected text from the custom layout. With only the app's own task in front but the app's process marked IMPORTANCE_CACHED, a reminder must still post to slot 1 with its text. Reading the text through the layout's view also checks that contentView survived setLatestEventInfo.